The generated view-binding classes, AddMoreFoodView_ among them, call findViewById on the HasViews callback inside onViewChanged. The HasViews interface in the annotation library this project now builds against expects view lookups to go through internalFindViewById. Because of that mismatch, these underscore classes no longer line up with the library. Every one of them, across views, activities and fragments, needs to look up its views the way the updated interface expects, so the project builds cleanly and the views still bind to the same ids as before.

In AddMoreFoodView_, onViewChanged takes nine lookups from hasViews.findViewById and casts each result to its field type, for example LinearLayout for mLayoutDataMore and EffectImgButton for mEffctBtnAddEatMore. After that it attaches a click listener only when mEffctBtnAddEatMore is not null. The problem is the method name. The HasViews contract these classes use names the lookup internalFindViewById, so calling findViewById on it no longer matches what the interface offers.

The narrowest fix is to rename the method at each call site. I would leave the ids, the casts, the field assignments and the null-guarded listener setup untouched. The alternative would be to cast hasViews to a View or Activity and call the platform findViewById. I won't do that, because it ties the generated class to one concrete host type, and the point of HasViews is to avoid exactly that. A lookup for an id the layout lacks should still return null, and the existing null check on mEffctBtnAddEatMore already covers that case. I'm not changing anything else in the method.

The same rename has to happen in every other underscore class that implements OnViewChangedListener. NormalFoodView_, SureServiceActivity_ and RcdBloodSugarFragment40_ all need it, including the two untyped layout lookups in RcdBloodSugarFragment40_ that exist only to attach click listeners. There are probably more, so I'll search the project for any remaining hasViews.findViewById. For testing, the build should compile against the interface. Inflating each view should leave its fields pointing at the same ids as before, with the click handlers still firing. A layout that lacks an id should leave that field null and not crash.